RecoveryPointInfo overrides equals, comparing the disk safe pointer id and the recovery point id, but it has no matching hashCode. Instances that are equal can hash differently, so hash-based sets and map keys misbehave. Equal instances should hash consistently.

Right now RecoveryPointInfo defines equality as both the diskSafePointer id and the recoveryPoint id matching. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract. Two logically equal instances built separately would probably land in different buckets of a HashSet or HashMap. Lookups and de-duplication would then silently fail. The fix is to hash exactly the fields equals compares, nothing more and nothing less. Objects.hash over the two ids does that and needs only the java.util.Objects import.

On edge cases, equals already calls getId() on both objects without guarding against null. Using those same accessors in hashCode keeps the two methods consistent in how they handle nulls. Objects.hash itself tolerates null ids. A test should build two separate instances with matching ids and assert they are equal and have the same hashCode. It should also check that a HashSet treats them as one element.